Ropes need to hang on slabs the same way they hang on capsules. Today a slab cannot take part: it does not provide the rope attach, detach and anchor operations the rope code expects. Its per-step method also still uses the old name, while the other bodies now use the new one. There is a second problem. When a world point is turned into a local point on a slab's surface, it lands twice as far from the centre as the face it should sit on. Slabs should accept ropes, and their anchor points should sit exactly on the faces.

Slab's step method is still called `update(flip, width, height)`. Capsule's equivalent is now `applyLayout`, and since the slab method carries `@Override`, I rename it to match the base signature. The body (integrate, and so on) stays the same. Slab already declares `Collidable2` and `PhysicsConnector`. Those interfaces now require `attachBody`/`detachBody` and `getAnchor`/`toLocalAnchor`, so Slab won't compile until it has them.

The new rope code holds a start body and an end body and hands out its pull through `accumulateContact` and `accumulateFlippedContact`. To keep slab and capsule symmetric, I mirror Capsule exactly. `attachBody(body, flip)` forwards to `addContact(body, flip)`, and `detachBody` forwards to `removeContact`. `getAnchor(id)` returns `getEndPoint(id)`, and `toLocalAnchor(point)` returns `clampToSurface(point)`. I should confirm that BoxBody offers `addContact`, `removeContact` and `getEndPoint` with those signatures, and that `clampToSurface` is the method holding the per-axis snapping. I'm not writing a separate slab-specific projection, because the existing clamp already expresses "nearest face point" and only its targets are wrong.

The real bug is in that snapping. For each axis the code tests whether twice the local coordinate exceeds `dimensions[i]`, which correctly means the coordinate is beyond the half-extent. It then sets the coordinate to ±`dimensions[i]`, the full extent, so the anchor floats one half-extent outside the box. The comparison is right; only the assigned value is wrong. I'll change the assigned value to ±`halfDimensions[i]` and fix the comment's example to x=1.5 → 1 and x=-1.2 → -1. I need to check that `halfDimensions` exists on the body and really holds `dimensions/2`. If it doesn't, I'll compute the half values locally.

Edge cases: the tests are strict, so a coordinate exactly on a face (2x equal to the dimension) still goes to 0 on that axis. A point inside the box on every axis collapses to the local origin. A test should pin all of these down. With dimensions[0]=2, feeding x=1.5, 0.5, -1.2 and exactly 1.0 should give 1, 0, -1 and 0, and the Y and Z axes should follow the same pattern. I'd add one check that `toLocalAnchor` returns the same result as the clamp. Another check should confirm that attaching and then detaching a rope leaves the slab with no contact from it.